When a request's job fails on the server, the caller should learn about it as a failure, not as something that looks like an ordinary reply. Today that is probably not guaranteed on every route. The wanted behaviour: a TS 3 request with an unreadable body returns the "service node not available" error reply its service produces. TS 1001 requests, and TC requests while sentinelProcessOnOff is on, end in a Thrift internal-error exception. Clients and monitoring need this to tell a broken job from a real answer.

The tests in this class already pin down the error text that callers get for malformed or incomplete requests, such as a TC with an unknown session. None of them covers a job that throws while it is being processed. For that case the routes probably differ: TS 3 wraps what its service throws into a JSON reply, while TS 1001 and TC run through paths where an exception should reach the Thrift layer. I need to check how each dispatch path handles a thrown job, and make sure none of them turns the failure into an empty or success-looking answer. A failure should either become a coded error reply or reach the caller as a TApplicationException.

I am keeping the two behaviours separate rather than forcing every route into the JSON error shape, because TS 3 already has a defined reply for a service that is not available. For the others, an internal error is the honest signal. To check the exception cases I want a small helper that runs a request and returns the TApplicationException type, or -1 when the call returns normally. That way a call that unexpectedly succeeds fails the assertion clearly instead of throwing something unrelated.

For input I use "no json" with its correct CRC32. That gets the request past the checksum and makes the job itself fail. For the TC case I switch sentinelProcessOnOff to "on" in the parameters from XmlToMapUtil.getParams(). The TC there uses an empty session and a body of "{}". I put the previous value back in a finally block so other tests are not affected. The test should cover the exact desc from SERVICE_NODE_NOT_AVAILABLE for TS 3, and INTERNAL_ERROR for TS 1001 and for the sentinel TC.